When several elements are bulk-added to the ordered list model, and the input contains elements that compare equal, the duplicates all land in the list. The model should hold one element per comparator-equal value, with the change event covering only what was actually inserted.

In the bulk-add path, the input is sorted with fComparator. If the model is empty, the whole sorted array goes in with addAll, and fireIntervalAdded reports 0 to elements.length - 1. Input duplicates therefore end up side by side in the list. The non-empty path, isAddBulk, gathers a block of consecutive input elements that fall below the next existing list element (or the whole remaining input when the insertion point is past the end). That block also takes in repeated values. Because the array is sorted, every repeat sits next to its equal, so comparing each element with the one before it is enough. No set or extra pass is needed.

For the empty case I'll append each sorted element only when it differs from the last list entry, and fire the interval from getSize(), not the input length, since the two can now differ. In the block loop I'll add a check that the element differs from elements[i - 1]. I still need to look at how the loop picks up after a repeat stops the block, and whether the index i - 1 is always valid there. Tests should cover duplicates into an empty model, checking both size and event range. They should also cover duplicates into a non-empty model, both mid-list and past the end.